RongClientContext has several spots where a value goes into a local variable that is read once on the very next line, plus a redundant cast to ArrayList<UserInfo> in the user-info conversion. This makes the code noisier and draws attention to casts that do nothing. The goal is to tidy these spots so the code reads directly, with behaviour unchanged for every caller.

In the friends API completion callback, the result of getFriendList() goes into a local users list that is passed straight to callback.onActionResult. The organisation query builds a WhereCondition.StringCondition into whereCond only to hand it to where(). getFriendList itself stores the query result in userInfos and then returns it. Each of these temporaries is written once and read once, so inlining them changes nothing: the calls run in the same order, on the same arguments, with the same null checks around them. The conversion method ends by reassigning userInfoList through a ternary on userInfosList with a cast to ArrayList<UserInfo>. The cast adds nothing at runtime, since the object is whatever was built above, so I drop it and keep the ternary. That keeps the null-in, null-out result.

I am choosing inlining over renaming the variables or adding comments because the values have no meaning beyond the next expression. The same cleanup is happening in ContactsChoiceActivity and ContactsFragment, so the style stays consistent. I am deliberately not reworking the ternary or the method's logic, to keep this a pure refactor. There is nothing new to test. Existing behaviour should hold: the friend callback still receives the Status == 1 users, and the org query still filters by parent_id.